ObjectPool can hand a null object to a borrower. This happens when a pooled reference has been cleared by the garbage collector but not yet enqueued. Borrowers should always get a usable object: a collected entry should be treated as discarded and replaced. Separately, the pool's short back-off sleep swallows interrupts, so callers lose their interrupt status.

Right now the pool's take path returns node.val.get() whenever the reference is non-null and not enqueued. A soft or weak reference can be cleared before it is enqueued, though, so that check passes and get() yields null. The branch below already handles discarding: size drops, closeFun is given whatever remains, and a replacement is built. I read get() once into a local and require it to be non-null before returning, so a collected value falls through to that discard branch. Calling get() a second time could race with the collector, so I avoid it. MAPCache has the same flaw and gets the matching fix in its get, containsKey and size.

In sleep(), catching InterruptedException and ignoring it hides cancellation. I restore the flag with Thread.currentThread().interrupt() rather than throw, because the callers of sleep() probably are not declared to throw. A test should clear a reference without enqueuing it and check that the pool builds a fresh object and decrements size. Another test should check that the interrupt flag survives sleep().